The server-side networking handler has grown heavy. It keeps a JSON file of share links, vanity slugs and terms acceptances in the config directory, and runs its own thread pool for media-server calls. It also carries several small helpers and log lines around what should be thin packet handlers. I want this handler pared back: player records held in memory for the life of the server, media calls made without a dedicated executor, and the stream, restream and leave paths sharing one code path each instead of duplicating logic. It should be easier to read and maintain.

Today the handler lazily loads a `Records` object from a players JSON file in the config directory through `records()`. Each new share, each revoke that removes a link, each vanity claim and each terms acceptance mutates it and then calls `saveRecords()`. Media work runs on a cached daemon pool named "DorlaLix-Media". Restream start has an extra step: it captures `admin()` up front, supplies the egress id, and on completion checks whether the player is still online and whether another start already registered. Stream updates branch on `payload.streaming()` to decide between `put` and `remove`. `onPlayerLeft` repeats that stop logic by hand.

I want the persistence layer gone. Shares, vanity slugs and terms become three plain static maps, `SHARES`, `VANITY` and `TERMS`. Share creation collapses to `computeIfAbsent`, revoke is a bare `remove`, and a vanity claim is a `putIfAbsent` whose result tells me whether someone else owns the slug. Gson, the file helpers and the `Records` class drop out with it. This means links, slugs and acceptances no longer survive a restart, and the doc line on `handleVanityClaim` has to stop promising "at most one slug". With `putIfAbsent` and no sweep of old entries, a player can end up owning several slugs. That behaviour change deserves a look before this ships, not a quiet acceptance.

For the media calls I use `CompletableFuture.runAsync` on the default pool and drop `MEDIA`. On success, the body hops back via `server.execute` to record the egress in `RESTREAMS` and send "LIVE". On `IOException` it sends "ERROR" with the exception message. Stopping moves into one helper, `stopRestream(UUID)`, which removes the entry and, if there was one, asks `admin()` to stop it asynchronously, logging a warning on failure. Both the stop branch of `handleRestream` and `onPlayerLeft` use it. The early "already LIVE" reply and the owner check after completion go away. A second start while one is pending, or a player leaving mid-start, can therefore leave an egress that nothing tracks. I need to look at that, not assume it is harmless.

`handleStreamUpdate` becomes remove-then-put: `was` is the result of `remove`, and a streaming payload re-adds the player with its track types. Transitions are still the only thing queued as sessions, because `was == payload.streaming()` returns early. `onPlayerLeft` can then just call it with a non-streaming `StreamUpdateC2S` and get a STREAM_STOP only when the player was actually live. OS strings now go through as sent, without `emptyToNull`. Support-close view seconds are no longer clamped at zero. The interest and terms log lines go too.

For extension requests I switch to `thenAccept`. A comment records that the validator turns every failure into a result, which lets `message()` disappear. I should confirm that claim in `LicenseValidator` rather than trust the comment. Alongside this, `LicenseState` now takes the server in its constructor and ticks without an argument, and `DorlaLixConfig.load()` no longer returns the instance. Their callers need updating to match.

A test should pin down several things. A share link stays stable across repeated requests within a run and is cleared by revoke. A vanity claim on another player's slug answers "TAKEN". Toggling streaming queues exactly one start and one stop, and a track-only update queues nothing. `onPlayerLeft` for a non-streamer queues no STREAM_STOP. Stopping a restream with no entry sends "STOPPED" without touching the media server.